The object-diagram printers for the expression grammars (StreamExpressions2OD, OCLExpressions2OD, BitExpressions2OD, OptionalOperators2OD and others) write string-valued AST attributes into the OD output by wrapping the raw value in double quotes. If a value contains a double quote or a backslash, the output is not a valid string literal and the object diagram cannot be parsed back. Values such as operators, names, ticks and dimension entries should always come out as well-formed, correctly escaped string literals. That way the generated diagrams stay readable by the tools that consume them.

Right now every string attribute in these printers is built inline as a quote, then the value as it is, then another quote. Examples are tick and absent in StreamExpressions2OD, operator in its binary and unary handlers, shiftOp in BitExpressions2OD, and name and dims in OCLExpressions2OD. Nothing is escaped. So a backslash or an embedded quote in the value ends the literal early or starts an escape sequence. A null value prints as the bare text null between the quotes, because Java string concatenation turns null into "null".

I will add one protected helper to each printer and route every string attribute through it. The helper wraps the value in quotes and escapes its contents. Backslashes have to be doubled first and quotes escaped second. If I did it the other way round, the backslash added in front of a quote would be doubled again. I use String.valueOf so that a null value gives the same "null" text as before and does not throw.

Putting the helper in each class, next to printAttribute, fits how these printers already work. Each one has its own printAttribute and printObject, and a shared base class would mean changing the class hierarchy. Making the helper protected also lets subclasses change the quoting. The dims list in OCLExpressions2OD has to map each element through the helper, not just the scalar attributes. Other printers of the same kind are probably affected as well and need the same treatment.

Tests should cover these cases:
- a plain operator, whose output must stay byte-identical
- a value containing a quote, which must come out with a backslash before the quote
- a value containing a backslash, which must come out with the backslash doubled
- a mixed value, to check the escaping order